The scheduled member-rating task crashes when a member has a plus expiry time but no level expiry time. The job should skip the growth-value deduction for such members instead of failing, so the remaining members in the batch still get processed.

In the loop over memberPOS, the condition checks whether getPlusExpTime() is null and, if not, calls getLevelExpTime().compareTo(...) against the current time. When getPlusExpTime() is set but getLevelExpTime() is null, that call throws a NullPointerException. The exception probably aborts the whole timing task for every member after that one.

I'm adding a null check on getLevelExpTime() inside the second operand, so a missing level expiry counts as "not expired" and no deduction happens. The first branch stays unchanged: a null plus expiry still triggers deductionGrow. I'm not reworking whether the condition should test getPlusExpTime() at all, because that goes beyond this fix. A test should cover three cases: plus expiry set with level expiry null and no exception and no deduction, plus expiry null still deducting, and level expiry at or before the current time still deducting.